The feedback repository no longer compiles against the reworked domain and response models. The paginated feedback list and the add-feedback result have renamed fields. The repository needs to follow those names so listing feedback and reading back a new feedback id keep working.

Today the repository builds a FeedbackList with count, pageIndex, pageSize and list. It reads response.data?.feedbackId after addFeedback. The domain model probably now calls the total, page and items fields total, page and items, and the add-feedback response data probably exposes the id as plain id. A similar rename is happening in the system config code, where configKey, configValue and isFrontend replace the old names. I am only renaming the fields and keeping the behaviour. I could keep aliases in the models so the old names still work, but two names for the same field would drift apart. The DTO side of the list call still reads data.count, data.pageIndex and data.list, so only the domain field names change there.

The behaviour I need to keep is exact. The list call still fails with a fixed message when data is null. A code of 200 with no data still yields Success(0), so 0 keeps meaning that no id came back. Any other code fails with response.msg. Other callers of FeedbackList still need a look for the old property names. Tests should check that the list is mapped into total, page and items, that a returned id comes through as-is, and that a missing id gives Success(0).